The wakeup recognizers are hard to read and maintain. The premium error for "not initialized" and "model load failed" is a bare negative number repeated in both the basic and pro recognizers. The grammar text is called "gsjf" everywhere, although it is a JSGF grammar (it begins with "#JSGF V1.0"). There is also a pointless `result = true` after a successful load. I want these cleaned up so the code says what it means, with no change to behaviour or to the error codes callers receive.

Today `loadModel` in the pro `WakeUpRecognizer` reports `createPremiumError(-63503)` when `initModel()` fails and `createPremiumError(-63504)` when `loadModelFiles` fails. The basic recognizer repeats the same two literals. Nothing at these call sites explains what the numbers mean. On success the code assigns `result = true` inside `if (result)`, which does nothing, and then sends message 51. Both `loadModel` and the user-data rebuild path pass `wakeupData.getGsjf()` into `setUserData`. The field holds "#JSGF V1.0;..." text, so "gsjf" is simply a transposed spelling of JSGF, and it recurs in `WakeupData` and in the base class's `setUserData` parameter.

I'll reference named constants on `ErrorFactory`, `WAKEUP_NOT_INITIALIZED` and `WAKEUP_MODEL_LOAD_ERROR`. That means importing `cn.gardario.asr.ErrorFactory` here and in the basic recognizer. I still need to confirm those constants hold exactly -63503 and -63504, because callers probably compare the codes. I'm leaving the other numbers alone: the offsets 63601/63651 and the native-code shift described in the comments are computed, not fixed codes, so naming them is out of scope. I'll drop the dead assignment and keep message 51 sent only on success. In the basic recognizer I'll invert the condition so only the failure branch remains. While there I'll rename `g_modelDir` and the misspelled "Extention" locals.

The rename has to land together across `WakeupData.getJsgf`, its field, and the base `setUserData(jsgf, …)` parameter. Otherwise the build breaks. Any other callers of `getGsjf` still need a look. Tests should check three things: an init failure still yields error -63503 and returns false; a load failure yields -63504 without message 51; and a successful load sends 51. They should also check that the string handed to `setUserData` still starts with "#JSGF V1.0".